The patch job cannot be built against the reporter and native-library APIs the rest of the app now uses. It calls a long list of one-off reporter classes, passes named arguments the native decode call does not accept, and hands the encoder settings values of the wrong types. Saving also fails whenever the chosen output name does not already exist in the picked folder, which is the normal case for a new file. I want the job to build again, report each stage through the shared reporters, and write a fresh output file into the folder.

Right now `RomPatchJob.run` follows a clear order. It checks its inputs, runs the native decode or encode into a file in `context.cacheDir`, and copies that file into the document tree the user picked. At each step it calls a class made for that step alone: `MissingInputReporter`, `MissingRomReporter`, `EmptyFileReporter`, `StartReporter`, `AfterNativeCall`, `ModifiedRomCheck`, `CopyDoneReporter`, `FinishReporter` and others. The reporters the project actually has are `FailureReporter` and `CopyErrorReporter`. Each takes a controller, a payload (a message or an exception), a completion and a variant number, and is driven through `j(null, null)`. So every call site has to move onto those two classes with the correct variant.

From how each step is used, the `FailureReporter` variants probably map like this. Variant 1 is a missing file, named "ROM", "Patch" or "Modified ROM". Variant 2 is an empty file. Variant 3 is a status line, such as "Applying patch"/"Creating patch", the output size, "Saved $fileName" and "Finished". Variant 4 is a plain error, like the missing-input text or "Output file was not created". Variant 5 is the step after the native call. Variant 0 carries `NativeLogCallback.message` after a nonzero result. The three exception paths go to `CopyErrorReporter`. The check-phase catch uses variant 2, the save-phase catch variant 0, and the outer catch variant 1. I should still confirm against each reporter's `n` body that these variants print what the old classes printed. I especially want to check that validation errors still reach only `errorMessage`, as `CopyErrorReporter` documents for its default case.

The native calls fail for their own reasons. `NativeLibrary.decode` names its parameters `file1`, `patchFile`, `outFile` and `overwrite`, not `srcPath`/`patchPath`/`dstPath`/`exFat`. `settings.enabled.value` comes back untyped, so it needs an `as Boolean` in both calls. The encode call probably takes ints where it now gets `description.stringValue` and `compression.floatValue`. I'll pass `intValue` for both and check the native signature before relying on it.

The saving bug comes from how the target is found. `DocumentFile`-style `findFile(fileName)` returns null whenever no child has that name, and for a new output that is the usual case. The job then reports a copy error and never writes anything. The fix is to look up the name first and create a new `application/octet-stream` document only when none exists. I could instead always call `createFile`, but many providers would then add a suffixed duplicate next to an existing file, when the user expects it to be overwritten. If `createFile` also gives back null, the folder really cannot be reached. For that case `CopyErrorReporter` needs a new variant 3 with no exception. It reports "Output folder not found" to both the log and the error message, and its copy method `b` has to keep variant 3 instead of folding it into 2. The `super(2, completion)` call also has to move to the start of that constructor.

The pre-flight and cache-file logic does not change. Cleanup stays where it is, with the `finally` still reporting on every exit path. `runSession` in the file-pick package builds the `PatchController` this job reads. It decides `done` from both the return value and the error flag, so the errors I send to `errorMessage` still count there.

Tests should cover the following. Blank inputs return -1 with the missing-input message. A missing or empty ROM, patch or modified ROM is named correctly for each mode. A nonzero native result comes back unchanged along with the native message. Saving to a folder without the file creates it, and saving to a folder that has it reuses that document. A provider that creates nothing produces "Output folder not found" in both the log and the error. Finally, "Finished" is logged even when an exception escapes.